When an account is deactivated, the student homework screen shows a notice and logs the user out, but it stays open and keeps loading homework. It should close straight away. Every homework fetch also creates a new Volley request queue. The app should share one queue instead of building one per request.

In StudentHomeworkActivity's onCreate, a user whose getUserstatus() is "N" gets the "Your account has been deactivated!" message and a logout. Execution then falls through into the rest of onCreate. The list setup and the homework request still run for a user who is no longer logged in. Calling finish() alone would not stop that, because it does not return from onCreate. So I follow it with return. The fetch method also calls Volley.newRequestQueue(this) each time, which spins up a fresh queue and its threads on every request. Routing the request through the shared VolleySingleton.getInstance(this).addToRequestQueue(request) fixes that, and the RequestQueue and Volley imports go away.

The same pattern exists in the other activities, so they get the same treatment. A test should check that a status of "N" finishes the activity without issuing the homework request. It should also check that a normal login still loads homework through the shared queue.